The suspend lambda that SwitchTaskAction launches for kind 0 has an unclear name, ShowQuadeLioSuspend, which says nothing about what it does. Readers of the game fragment's JS bridge code cannot tell what it shows. It should be named after its actual job, opening the gift panel, with no change in behavior.

For kind 0, SwitchTaskAction casts its arg to H5BAISHUNGameFragment. It then launches a coroutine on the fragment's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new ShowQuadeLioSuspend built from that fragment. According to its comment, the lambda runs on the main dispatcher because it shows a dialog, and it never suspends. The name ShowQuadeLioSuspend is unclear, so I am renaming the class to ShowGiftPanelSuspend. The rename covers its constructor's Continuation type, the copy made in create() along with its local variable, the cast in invoke(), and this one call site. This is a pure rename.

Behavior must stay the same. The scope, dispatcher, start mode and captured fragment are all unchanged, and the default branch is left alone. Other files probably reference the old class name, so I still need to search the project for any remaining uses. A test only needs to confirm that kind 0 still launches the lambda with the fragment and that the build compiles.